Hour/minute display is off by a minute for some fractional hours. For example, 2.3 hours shows as "2 : 17" and "2 h  17 min" instead of 18 minutes, which confuses users reading durations. Both the plain and the labelled formats should show the expected whole minutes.

Both `getHoursMinutes` and `getHoursMinutesLabels` build a `BigDecimal` straight from the float value. That constructor keeps the exact binary value, and 2.3f is really slightly below 2.3. Subtracting the whole hours and multiplying the rest by 60 gives just under 18. `intValue()` then truncates it to 17. The input is probably a float, given that the test passes `2.3f`.

I'll build the `BigDecimal` from `String.valueOf(f)` instead. Float's shortest decimal form is "2.3", so the fraction becomes exactly 0.3 and 60 times that is exactly 18. I'm not using `BigDecimal.valueOf`: it takes a double, and widening the float would bring back the same binary error. Rounding the minutes instead of truncating would change behaviour for other values, such as a fraction that gives 59.6 minutes, so I'm keeping truncation and only removing the representation error. Both methods need the same fix. The test should pin 2.3f to "2 : 18" and "2 h  18 min".